The gift long-press delete prompt still pulls its Yes/No labels and its confirmation message from the old string-helper class. The rest of the app is moving to a single string utility. Code that imports the old helper is left behind by that move and adds to the confusion over which helper to use. The prompt should keep its current behaviour and text, but it should go through the shared string utility like the other screens now do.

GiftLongClickListener builds a RoundedDialog AlertDialog on the adapter's context. It uses AppText.getString for the general_yes and general_no button labels. For the message it calls AppText.getString on action_toolbar_delete_msg with a single Integer argument of 1. The positive action removes the gift, reloads, and calls notifyDataSetChanged. The dialog is shown only if the activity is not finishing. Other classes such as PhoneValidatorActivity and MatchesAdapter are switching to app.support.StringUtils, which GroupListAdapter already uses, so this listener should follow and stay consistent.

The fix is a plain substitution: I swap the import and the three call sites to StringUtils.getString. I am not changing any arguments, the dialog flow or the isFinishing guard. I am not adding a local wrapper or keeping AppText as an alias, because that would keep two names for the same thing. I still need to check that StringUtils.getString accepts both the single-id form and the id-plus-Object-array form, so the formatted count still reaches the delete message. Other callers of AppText elsewhere probably need the same move, and that should be confirmed before the old class goes away. A test should check that the dialog shows the same Yes/No labels and a delete message formatted with the count 1, and that confirming still removes the gift and refreshes the adapter.